The async operation model still refers to the provisional `Channel2` type, while the new spec loaders for AsyncAPI 2.x and 3 work with the channel model class `Channel`. An operation should carry that same channel type, so the loaders and the example matching can build and compare operations directly.

Today `Operation` imports `io.ralraro.async.core.asyncapi.model.Channel2` and declares its `channel` property with that type. The loaders built on `SpecDocument` produce `Channel` values; its `serversOf` helper takes `List<Channel>` and reads `address`, `name` and `servers`. The v2 loader imports both `Channel` and `Operation`, so any `Operation` it builds would need a `Channel` value and would not fit a `Channel2` property. Keeping `Channel2` would mean adding a converter or keeping two channel types in step. I would rather point everything at one model class.

In `Operation`, the change is only the import and the type of `channel`. The other fields are untouched, including `messageExample`, `operationId` and its default of an empty string. Every caller has to follow. `ExternalisedExample` has to take `channel: Channel`, and it also has to pass `messageExample =` where it passes `example =`, because that is the wrong parameter name. Other places that still mention `Channel2` need a look too. A test should build an operation from a loaded spec and check that its channel has the expected address and servers.